Music playback in MusicPlayer is broken. Starting a track whose player slot is empty only prints an error instead of playing. Loading a track always puts sound 1 into slot 1, whatever track index and loop flag are passed. Each requested track should play its own sound, honour the loop request, and not leak the player it replaces.

In the start path, the code inside the try is reached only when `players[trackIndex]` is null. It calls `start()` on that null slot, so the catch just prints an error and nothing plays. The load routine is no better. It ignores `trackIndex` and `loop`, always wraps `sounds[1]` in a `ByteArrayInputStream`, and stores the result in `players[1]`. Any track other than 1 never gets a player, and looping is never set. The debug prints also always refer to index 1.

In the start path I'll create the player from `sounds[trackIndex]` with `Manager.createPlayer(..., "audio/midi")` before calling `start()`, so the volume control call that follows has a real player. In the load routine I'll index by `trackIndex`, close any existing player in that slot before replacing it so its resources are released, and call `setLoopCount(-1)` when `loop` is true. Callers that relied on sound 1 landing in slot 1 probably still need a look. A test should check three things: a load for index N fills slot N with a looping player when asked, loading the same index twice closes the first player, and starting an unloaded track produces a started player.